In the location search screen, results sometimes show data for an earlier query. Typing quickly, or switching between the nearby-POI search and keyword input tips, can fire several asynchronous requests at once. Their replies can come back out of order, so an older, slower reply can overwrite the list after a newer one. Only the reply to the most recent search should update the screen, so the list always matches what the user last asked for.

Right now the POI search registers the activity itself as the listener, and so does the input-tips request. Every reply, however old, goes straight to onPoiSearched or onGetInputtips and replaces what is displayed. Both methods fire async requests, probably driven from the text watcher, and nothing ties a reply to the request that produced it. A late reply from an earlier keystroke therefore wins. I could cancel the previous request, but I'm not sure the SDK objects offer a reliable cancel. Keeping a reference per request type also wouldn't cover the two kinds racing each other.

My plan is a single counter, mRequestSeq, that both paths share. Each request increments it and captures the value. A per-request listener then forwards to the existing handlers only if that captured value still equals the current counter. Because the counter is shared, starting input tips also makes an in-flight POI search stale, and the reverse is true too. That fits the fact that both fill the same list. onPoiItemSearched has no use here, so it gets an empty body. Since replies arrive on the main thread, a plain Int is enough. The activity may still implement the listener interfaces, and that needs a check, but the handlers stay unchanged. A test should fire two searches and deliver the first reply after the second. Then it should check that only the second one updates the list.